Right now, once a project class is recompiled, an object kept on the bench from before the recompile breaks free-form expressions that use it: the shell is loaded by the new project loader, so the old object does not fit the shell's types. Users expect such expressions to keep working with surviving bench objects after a recompile.

Today Debugger.runShell passes only the shell's class name to the VM, and the server loads every shell through whichever project loader was made most recently. After a recompile, a shell that reads a bench object whose class came from an earlier loader sees two different classes with the same name, and the expression fails. The server already keeps the bench objects by name, so it can find each object's class loader. To do that it needs to know which bench objects the shell reads. I plan to send those names, joined by ",", along with the class name.

If every project-loaded object that is named comes from the same loader, that loader loads the shell. If the loaders differ, or no project-loaded object is named, the current loader is used, the same as before. Invoker has to build the name list and keep only names that are valid identifiers. Its shell code also has to refer to objects by their bench names, and renaming must leave string and character literals alone. A test should create an object, recompile, and then evaluate an expression on that object. A second test should mix objects from an old and a new loader.